The play host can reach a dialog's unnamed text field only through the name "-", and that always gives the first such field on top. Dialogs with more than one id-less field, such as GmMailDialog's, cannot be filled beyond the first. Scripts need a way to address the second and later unnamed fields of the top dialog, while "-" keeps working as before.

Right now Host.view treats the literal "-" as a special case. It takes topDialog(), walks its decor view with field(), returns the first EditText found depth-first, and throws "no text field on top" when there is none. Because the walk stops at the first match, every later field is out of reach. I want to keep the "-" prefix, since it cannot clash with a real id name, and add an optional number after it: "-1" or bare "-" means the first field, "-2" the second, and so on. This fits the existing scheme better than inventing a separate command. I plan to change the walk into fields(), which collects every EditText in tree order into a list, and then index into that list.

The match is "-\\d*", so "-0" also passes the pattern. I need an explicit check that n is at least 1 and at most fields.size(), and the error message should now include the name that was asked for. When there is no dialog, the list stays empty and the call throws, just as it does today. Collecting the fields in tree order fixes their numbering as layout order. A test should open a dialog with two id-less fields and check that "-" and "-1" give the same view, that "-2" gives the other one, and that "-3" and "-0" throw.